Selecting ontology names for the test set computes a filtered list, then drops it, so running it leaves no output. The selection should be written to the test-ontologies metadata sheet, so the test set can be reused and is kept apart from the train set.

Right now selectOntoNamesForTestSet prints a start message and reports the size of the old list. It then calls filterOntosNames on EXECL_ALLONTOS_META_DATA against oldOntos and ignores the return value. Its own Javadoc says the filtered list is computed but not saved, so the work is wasted. The fix is to pass that result straight to saveNewOntoNames with EXECL_TESTONTOS_METADATA as the target, and to update the Javadoc to match. I don't want to change filterOntosNames. I'm assuming it returns what saveNewOntoNames accepts, which I still need to confirm, along with how the sheet is laid out when written.

A test should point the three path fields at temporary sheets and restore them afterwards. It should then check that the saved sheet exists, that every chosen name lies outside the train list, and that names are not repeated. Each saved row should also carry the size value for its ontology. The expected row count should come from the filter's category quotas, plus one header row.